The mission tests don't all close the background service's mission connection when they finish. MissionMapTest only stops its server, and the other suites each tear down in their own way, so trackers leave process-wide state behind for the next test. Every mission test should close the connection the same way.

Right now the helper that gets the AggregateServer from Koin and disconnects it sits next to the settings-navigation helpers, so only code near that file uses it. MissionScreensTest and MessagesTest instead wrap a disconnect of AggregateServerMediator in runCatching. MissionMapTest's tearDown does nothing but stop the server, which probably lets trackers outlive the test. Two more test files, probably the Flic and goTenna suites, also need access to the same helper.

I'm moving the helper into the shared missionOverview test utilities beside forgetFileProviderRoots and awaitApp, where those suites already import from. Then I'll call it in every @After ahead of server.stop(). I'm not keeping the runCatching and the mediator variant, because that would hide a failed disconnect and tests would keep cleaning up in different ways. Those suites then depend on Koin still being up at teardown. The test that matters is that running the suites one after another gives the same results as running each one by itself.